Many list and data views compare server result codes against bare numbers, 100102 for an expired login and 100002 for an access failure. The same magic values are copied across many files, which makes them hard to read and easy to mistype. Each view should instead refer to one shared, named definition of these codes.

In CommentList's result handler, the code reads commentRespBean.getResultCode(). It posts a LoginEvent when the value is 100102 and an AccessFailEvent when it is 100002, then still passes the data on so the list never stays stuck loading. SimpleDataView, CoverList, FleetList, BackgroundList, PlayPageFilterList, LoginInterestList and UserCardList repeat the same literals. Some of them carry short inline comments explaining the numbers. Nothing ties the copies together, so changing a code means hunting down every literal.

I'll put the codes in a ResultCode class in the corenet network package as TOKEN_FAIL and ACCESS_FAIL. Every site will compare against those names. I keep the if/else-if structure so the event behaviour and the data hand-off stay exactly as they are. Pulling the whole branch into a shared helper would be tidier, but the surrounding handlers differ, and a helper would make this more than a rename. Once the names carry the meaning, the inline comments on the literals can go. The constants must hold exactly 100102 and 100002. A test should check that each code still posts its matching event and that any other code posts neither.